Tapping Redeem on an offer twice before the voucher comes back can leave a loading dialog stuck on screen, covering the app until it is restarted. Each redeem request should close the loading dialog it opened, however the requests overlap. The same double-tap problem probably affects other services, such as adding to the bag and the wishlist add and remove calls, so those should behave the same way.

When RedeemOffersService.getRedeemOffersService starts a request, it shows a loading dialog and dismisses it when the answer arrives. I suspect the dialog reference is shared between calls, probably a single field on the service or a common helper, rather than kept by each request. If so, a second call made before the first answers overwrites that reference. Both answers then dismiss only the second dialog, and the first one stays up. I still need to confirm where that reference lives.

My fix is to have each request hold its own dialog and dismiss exactly that one in its own response and error paths. I considered two other options. Ignoring a second tap while one request is in flight would change behaviour callers may rely on, since both requests must still answer. Keeping one dialog with a counter adds shared state that is easy to get wrong on error paths. The cart, wishlist and beauty-profile services probably use the same pattern, so they need the same per-call handling.

The test should open the shop and start one redeem. It takes the first dialog from ShadowDialog.getLatestDialog, starts a second redeem for the same offer, and lets both answers arrive. It then asserts that the first dialog is no longer showing. That is the dialog an overwritten reference would leave behind. Matching tests should cover double adds to the bag and overlapping wishlist adds and removals. A beauty-profile test should check that the loading dialog shows its gif and closes on the answer.